The callback fields on the settings panel have names that say nothing true about what they do. Preset saving and creating go through onBarAlphaChange and onBarDimChange. Every ordinary preference toggle fires onDismiss, although nothing is dismissed. Opacity sliders fire onShapeChange. The log overlay switch fires onLocationChange. Anyone reading or wiring these callbacks has to trace each call site to learn what a name means, and that invites mistakes. Each callback should be named for the action it carries out. Runtime behaviour must stay exactly as it is now.

PrefSetter writes a value to the "lanren_prefs" preferences and then notifies the owning SettingsPanel through one of its function fields. The alpha setters store "immersive_semi_alpha" (clamped 0 to 230), "bar_alpha" or "browser_alpha" and then call onShapeChange. applyName sends a preset name to onBarAlphaChange for kind 13 and to onBarDimChange for every other kind, and both paths then call refreshPresets. applyToggle stores a boolean and, for most kinds, fires onDismiss. Kind 8 ("ai_debug_visualize") fires onFeatureChange instead. Kind 11 ("log_overlay") passes the new state to onLocationChange. Kind 10 only saves. The behaviour is coherent. The names are the problem.

The names no longer match the roles the fields play. onDismiss works as the general "settings changed, re-apply" signal. onShapeChange is fired after opacity writes. onLocationChange takes the log overlay flag. Outside this file the preset menu uses onBrowserAlphaChange to apply a preset and onHotkeyPauseChange to delete one, and it uses onSemiAlphaChange and onImmersiveChange to copy and rename. The comments in these classes already explain which kind goes where, and they partly make up for the bad names. I want the names to carry that meaning themselves.

I could leave the fields alone and add more comments, or wrap each field in a well-named method. Comments drift, and wrappers would leave the misleading fields in place for the next caller. I am renaming the fields on SettingsPanel directly. onShapeChange becomes onOpacityChange. onBarAlphaChange becomes onPresetSave and onBarDimChange becomes onPresetCreate. onDismiss becomes onSettingsChange. onFeatureChange becomes onAiDebugChange and onLocationChange becomes onLogWindowToggle. In the preset listeners, onBrowserAlphaChange, onHotkeyPauseChange, onSemiAlphaChange and onImmersiveChange become onPresetApply, onPresetDelete, onPresetCopy and onPresetRename. The comments in applyName and applyToggle that cite the old names get the new ones, so they keep describing the routing accurately.

This is meant to be a pure rename, so nothing about dispatch may move. The switch cases stay the same. The order stays the same: the preference write with apply() comes first and the callback second, so callbacks keep reading the new value. Kind 10 keeps firing nothing. Kind 11 still hands over the boolean. Kind 8 still goes to its own callback rather than the general one. The alpha clamp and all preference keys stay untouched. If any field signature changed along with its name, callers would break, so I keep the arities as they are: zero arguments for the opacity, settings and AI-debug callbacks, one for the log toggle and the name-based preset callbacks, and two for copy and rename.

The rename has to reach everything that touches these fields. That includes the field declarations in SettingsPanel and every call site: AiModeClickListener, RemoveItemAction, StyleColorClickListener, PresetMenuListener and PresetActionLambda, along with their comments. Whatever code assigns these lambdas when the panel is built, probably the service that owns it, also needs a look. An assignment left under an old name would fail to compile, which is better than failing silently. I also need to search for string or reflective references, though I expect none.

A test should confirm the routing is unchanged. Each ordinary applyToggle kind should write its key and fire onSettingsChange. Kind 8 should fire onAiDebugChange. Kind 11 should call onLogWindowToggle with the exact boolean. Kind 10 should fire nothing. applyName with kind 13 should reach onPresetSave, and other kinds should reach onPresetCreate, with refreshPresets following in both cases. The alpha setters should fire onOpacityChange after the clamped value is stored.